The search screen's shared composable lambdas sit in an object whose name contains a dollar sign and must be backquoted. Each lambda has a hash-like numeric name such as `lambda$1169594173`. Call sites cannot tell which placeholder or hint they use. I want descriptive names so the search screen reads clearly and is easier to maintain. Behaviour and text stay as they are.

Right now the search screen's shared stateless lambdas live in a backquoted object, `ComposableSingletons$SearchScreenKt`. It holds four members named only by numbers: the "Поиск по чатам" placeholder, the "Начни вводить…" hint, the "Ищу..." hint and the "Ничего не найдено" hint. In SearchScreen, the `when` branches for empty query, loading and empty results each pass one of these to `item(content = …)`. Nothing in those calls shows which message appears. I rename the object to a plain identifier and give each lambda a name that matches its role. I don't inline them at the call sites, because keeping them as shared instances is the point of the object. The comments say the colors are read from LocalErmColors at composition time, so sharing still follows the theme.

The SearchScreen references have to change together with the object. I apply the same naming to the session list and drawer-project singleton objects. Their members have separate names inside their own objects, so the matching names like searchPlaceholder do not clash. The compiler will catch any stale reference. A quick check that each branch still renders the same text is enough.